The locked-categories settings item crashes with a ClassCastException when it is composed under any context that is not directly an Activity, such as a wrapped or application context. It only needs a context to show a toast, so it should work with whatever context hosts it.

Right now LockedCategoryItem reads LocalContext.current and casts it to Activity. The only use of that value is as the first argument to Toast.makeText, when the user tries to lock the last unlocked category. Toast.makeText accepts any Context, so the cast adds nothing. It just makes composition throw whenever the host context is a ContextWrapper that is not an Activity, or something else, as the existing comment warns. The login screen and the live navigation lists have the same unnecessary Activity or MainActivity casts and get the same treatment. Other files probably do too and still need a look.

I keep the plain Context and drop the Activity import instead of unwrapping the ContextWrapper chain to find an Activity. Nothing here needs Activity-specific API. A test should compose the item under a non-Activity context without crashing, and should check that the toast with "Pelo menos uma categoria deve ser desbloqueada" still appears when locking is refused.